The logging facade is still called LogManager2, a leftover name that every caller has to spell out. It should be renamed to the plain LogManager, and every use across the codebase, GroupChatEvent included, should follow, so the name is consistent and the build keeps compiling.

GroupChatEvent imports com.talsatix.log.LogManager2. In the two switch statements that set the message text, the default branch calls LogManager2.logger.debug to report that an event type is not supported. Once the class itself is renamed to LogManager, this file no longer compiles until the import and both call sites point at the new name. The message text and the logging level stay exactly as they are. Only the class reference changes.

I am doing a plain rename rather than keeping a LogManager2 alias that forwards to the new class. An alias would leave two names for the same facade, which is the inconsistency this work removes. Many other callers need the same edit: static imports of logger, direct LogManager2.warn and debug calls, and fields assigned from LogManager2.logger. I should search the whole project for LogManager2 so none are missed. A successful build is the real check, and there is no behaviour to pin down beyond the unsupported-event debug message still being logged.